When a second finger touches the screen, the touch handler reprocesses every finger already down, not just the new one. A resting finger can then trigger the door or switch logic again. Each finger should act only once, when it first goes down, across all the door stages.

In Stage49's onTouchEvent, the loop converts every pointer's coordinates to the 640×960 layout. Each pointer is then handed the event's single masked action. So on ACTION_POINTER_DOWN, a finger that was already resting in the door box (x in (240, 400], y in (280, 570]) is tested again. It can re-run the dial check on switch_num and the door-open handling. The existing comment even calls this out as the behaviour. The cause is that the action applies to the whole event, while only getActionIndex() identifies the finger that actually went down.

The smallest fix is to skip a down case whenever the loop index is not the action index. This keeps the per-pointer coordinate loop and the switch structure as they are. For plain ACTION_DOWN the index is 0, so single-touch behaviour stays the same. I'll update the comment and apply the same guard in the sibling stages. A test should put one finger in the door area, add a second elsewhere, and check that the door logic fires only once.